The Google Fit screen calls Firebase Auth and Google Play services through one-letter methods such as `a()`, `b()` and `c()`. It is unclear what these do, and they probably do not match the libraries' public API. This makes the sign-in and account-selection flow hard to read and hard to check. The screen should use the libraries' documented, named methods instead. Behaviour must not change: which account is chosen, when sign-in is retried, and when the stored connected account is updated all stay as they are.

Today the activity picks its account in two steps. If `FirebaseAuth.getInstance().a()` is non-null, it builds `GoogleFitManager` with `a().a()` as the account name. Otherwise it falls back to `UserPreferences.getConnectedAccount(userId)`. Three other places use the same unclear names. On silent sign-in, it checks `result.a()` and passes `result.b()` to `handleSignIn`. On a failed connection, it checks `result.a()` before `launchSignInIntent()`. In `handleSignIn`, it requires `result.c()` and a non-null `result.a()`, and takes `a().c()` as the name. From the types and how each value is used, these map to the following named calls:
- `getCurrentUser()` and `getEmail()` on the Firebase side
- `isDone()` and `get()` on `OptionalPendingResult`
- `hasResolution()` on `ConnectionResult`
- `isSuccess()`, `getSignInAccount()` and `getEmail()` on `GoogleSignInResult`

I use the email rather than a display name because the value goes into `setAccountName`. The manager's sign-in options also request the email.

The conditions must stay exactly as they are. In `handleSignIn`, all four checks still gate any change to the manager or the preferences. `getEmail()` can probably return null for some Firebase users. The manager only sets the account when `TextUtils.isEmpty(accountName)` is false, so null is treated like empty there. `SilentSignInCallback` now lives as its own class and calls `activity.handleSignIn`, so that method has to drop `private` and become package-private. I prefer this to folding the callback back into the activity. `FitStatusCallback` also reads `userId`, `fitClient` and `mConnectButtonTextView`, and `SilentSignInCallback` reads `fitClient`, so I still need to check those fields are visible to them. The manager and the read listener need the same renaming.

A test should pin down the four guard cases: a null result, an unsuccessful result, a null account and a null `fitClient`. In each, `handleSignIn` should leave the stored account untouched. A successful result should set the email on the manager. When the pending result is already done, the silent path should hand `get()` to `handleSignIn`. A connection failure with a resolution should reach `launchSignInIntent()`.